The multicurrency launch action from the home dashboard does not compile against DashboardFragment. It reads an add-money flag and a cached card under names the fragment lacks, and those values are private. The launched screen should get the fragment's real add-money state and cached wallet balance.

MulticurrencyLaunchAction builds a bundle at click time. It reads fragment.addMoneyFlag for MULTI_CURRENCY_ADD_MONEY_DATA and fragment.multiCurrencyGetCard for MULTI_CURRENCY_DATA_GET, then puts the bundle under HOME_MULTICURRENCY_BUNDLE. DashboardFragment holds this state as multicurrencyAddMoney and walletBalanceModel, a nullable MulticurrencyWalletBalanceModel. Both are private, so the action cannot reach them under any name. I will make those two fields public in the fragment and point the action at them. Renaming the fields to match the action would touch every place in the fragment that already uses the current names. The values are still read when the user clicks, not when the action is built, so changes made later are seen.

walletBalanceModel can be null. putParcelable accepts null, but the receiving screen probably needs a look to confirm it handles a missing card. The bundle keys stay the same, so the receiver needs no other change. A test should set both fields on the fragment, fire the action, and check that the boolean and the parcelable arrive under those keys. It should also cover the case where walletBalanceModel is null.